The upgrade screen's download bar should visibly finish. When the newer version finishes downloading and the apk goes to the installer, the bar should sit full, not stuck short of the end. Otherwise the user sees an upgrade that looks unfinished. The J53 upgrade test should cover this so a bar that stalls gets caught.

The J53 test already walks the whole upgrade path. The settings' version check offers the server's newer version, the screen downloads it, and then the test waits for an ACTION_VIEW intent with the package-archive type and the fileProvider authority. Nothing checks the download bar, progress_download, along the way. The bar is probably driven by periodic progress callbacks, and the last one may come before the final bytes, so it could end short of 100. That would look wrong to a user even though the install starts. I need to check how the upgrade screen updates the bar when the download completes, and make it report 100 there if it doesn't already.

In the test I'll find the ProgressBar by its id on the screen and wait until its progress equals 100. The check goes after the installer intent, and I'll use TestHost.waitFor rather than a plain assertEquals. The final update may land on the main thread after the intent has gone out, so a one-shot check could be flaky. I'll also extend the J53 comment to say the bar ends full.